The shared request machinery behind badge catalog loading is named misleadingly. The object that runs requests is called a config source. The static slot holding it is called a provider. Its field that tracks live Rx subscriptions is called a scheduler. Code that uses these already calls them executors and subscriptions in its local names and comments, so reading the fetch path means translating names constantly. I want the type, the static field and that member renamed to say what they actually are. Behaviour, logging and initialisation order should stay exactly as they are today.

Today BadgeFetcher builds the shared object lazily. It uses double-checked locking on RequestSettings.provider, which is a volatile ConfigSource that starts null. On first use it creates a DefaultConfigSource, sets its options to a fresh RequestOptions, and stores a new CompositeDisposable in a field called scheduler. Every call then casts provider back to DefaultConfigSource. It reads scheduler as the subscriptions container, wraps the request in a RequestContext with the executor's options, and subscribes with RequestSuccessHandler and RequestErrorHandler. It logs under DefaultConfigSource.TAG and adds the subscription to the container only when the container is non-null.

The problem is naming, not behaviour. The comment above the init block already says "shared request executor". The locals are createdExecutor, defaultExecutor and initializedExecutor, and the CompositeDisposable is read into a variable named subscriptions. Yet the types and fields call the thing a config source, a provider and a scheduler. Nothing in scheduler schedules work; it only collects disposables. I will rename ConfigSource to RequestExecutor, DefaultConfigSource to DefaultRequestExecutor, RequestSettings.provider to executor, and scheduler to subscriptions, so the declarations agree with how callers already talk about them.

I could go further. The interface has no methods, and the cast after the init block exists only because the static field is typed by that interface. Typing the field as the concrete class would drop the cast, but it is a wider structural change than a rename. I am keeping the interface as the field's type and leaving the cast and its warning comment in place, reworded to the new class name. The handler constructors ignore their first argument and keep only the RequestContext. I am renaming that parameter from sourceProvider to executor and updating its type, and leaving it otherwise alone.

Several things must not move. TAG stays "j", so the log lines read the same even though they now reference the renamed class. RequestSettings' field stays volatile and null-initialised, which keeps the double-checked locking intact, and its doc comment should talk about an executor. The null check before adding to subscriptions stays. The unused HttpClientProvider lookup in the init block is not mine to touch here. Beyond BadgeFetcher, the imports, RequestSettings, both handlers and AppStartTest need updating. Any other code reading RequestSettings.provider or DefaultConfigSource still needs a look, because a missed reference is a compile error.

For tests, AppStartTest asserts that badge catalog loading has started by checking the static field is non-null, so that assertion has to point at RequestSettings.executor. A tighter check would also pin that the field holds a DefaultRequestExecutor whose options and subscriptions are both non-null after startup. That would catch anyone later breaking the cast assumption or skipping the subscriptions assignment during the lazy init.